Several functions in the autopay view model have parameters named in ways that mislead or say nothing. Two error handlers and the zero-auth response step take a parameter called `it`, which reads like a lambda's implicit argument. The operator id passed when fetching a vehicle's registration is called `about`. The card's full expiry string is held in a value called `expiryMonth`. The autopay adapters have similar misleading names. Please give these values names that say what they hold, without changing any behaviour, so the activation, three-DS and expiry code is easier to read and review.

The zero-auth step receives a ZeroAuthResponse as a named function parameter called `it`. If `isSuccess` is false, it returns an error wrapping an UnsuccessfulResponseException. If `isSuccess` is true and the response carries threeDs, it builds a challenge and posts the version. If there is no threeDs, it sets threeDsRequested to false and emits the same response. Inside that body a `let` on `threeDs` takes an explicitly named lambda parameter, so every bare `it` really points at the outer response. A reader can easily take it for something else. onActivationError and onVehicleError have the same problem: each takes a Throwable named `it` and passes it to CardImageHelper.errorMessageOf.

The other names are simply wrong. In selectPaymentCard, `expiryMonth` holds the card's whole expiryDate. The code checks whether it is four characters long and, if so, turns MMYY into "MM-20YY". A value that is read for both month and year should not be called a month. In fetchRegistrationForVehicle the Int? parameter `about` goes straight into RegistrationForVehicleMapper next to the vehicles response. I read it as the operator id, so `operatorId` is the name I mean to use. I should still confirm that against the mapper's own constructor parameter so the two names match.

I am keeping this to renames only: `response`, `error`, `expiryDate` and `operatorId`. I am not reshaping the logic. The expiry formatting could move into a helper, and the zero-auth branch could be flattened. Either of those would mix a behaviour-sensitive rewrite into what should be a review with no semantic change. Each rename stays inside its function's own scope, so the compiled behaviour is identical. That includes the null-card path that clears the selection and the branch where the length is not four and the string goes to CardExpiry as it is.

Kotlin callers can pass arguments by name. So the main risk is a call site that writes `it =` or `about =` named arguments, and those would stop compiling; `expiryMonth` is a local value, not a parameter, so no caller can name it. I need to search for callers of onActivationError, onVehicleError, fetchRegistrationForVehicle and the zero-auth function. Those are probably method references or positional calls from the activity and the Rx chains, but I should check rather than assume. Any test that uses named arguments needs the same update.

The adapters get the same treatment. AutopayFaqAdapter overrides onCreateViewHolder with its second parameter named `position`. The RecyclerView contract calls that value the view type, and Kotlin warns when an override renames a supertype parameter, so it becomes `viewType`. In AutopayVehicleAdapter.onBindViewHolder the local `vehicleSummary` holds an item that has `vehicle` and `selected`. It becomes `autoPayVehicle` so it matches the type it holds. The click listeners still receive that same object on every bind.

Since nothing is meant to change, tests should fix the current behaviour so any slip shows up. For zero auth: an unsuccessful response produces an UnsuccessfulResponseException carrying that response, a successful response without threeDs emits the same instance and clears threeDsRequested, and one with threeDs sets the flag and posts its version. For selectPaymentCard: "0926"-style input is checked as "09-2026", a null card or null expiry gives no expiry error, and a past date yields the in-the-past error. The two error handlers should still post CardImageHelper's message for the throwable they are given.